The podcast hero description's call to EllipsisedText uses parameter names that no longer match the component, which now takes contentText, textStyle, contentTextStyle and ellipsisTextStyle. Update the call so the module builds again and the description keeps its look and its "show more" behaviour.

PodcastHeroDetailsDescription passes description.orEmpty() to EllipsisedText as the body text. It passes the ShowMore string from the string table as the ellipsis, plus a TextStyle for colour, weight, alignment and a line height of 20.8.sp. It also passes a plain SpanStyle for the body and a bold SpanStyle for the ellipsis, with a no-ripple click that opens the full description. EllipsisedText's parameters have probably been renamed, since callers of other components are being updated the same way (SectionTitle's text and action become title and trailing, skeleton's showAsSkeleton becomes isVisible). So the named arguments baseText, style, baseSpanStyle and ellipsisSpanStyle no longer resolve.

The fix is to rename each argument to its new name and leave every value as it is, so nothing changes on screen. I map each one by its role: baseText to contentText, style to textStyle, baseSpanStyle to contentTextStyle, ellipsisSpanStyle to ellipsisTextStyle. The modifier, minLines and maxLines keep their names. I should check that the new names really map one to one, especially that contentTextStyle still takes a SpanStyle. Other EllipsisedText callers probably need the same renames. A screenshot or preview check should confirm the truncated text still ends in the bold ShowMore label and that the click still opens the full description.